The data binding classes call the default binding component through DataBindingUtil.i(), which is a cryptic name. Every convenience bind and inflate overload should go through DataBindingUtil.getDefaultComponent() instead, so the code reads clearly and matches the library's documented API.

In DialogNotificationPermissionBinding, three convenience overloads (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) fetch the default component with DataBindingUtil.i() and pass it to the overload that takes a component. It is unclear what i() is meant to be. The readable accessor is getDefaultComponent(), so I rename only the call. The arguments, the overload chosen and the deprecated component-taking overloads stay as they are.

The same pattern appears in many binding classes, including Covid19HolderBinding, EarthquakeInfoBinding, UnitsBinding, ActivitySetNotificationBinding and DialogWallpaperDownloadBinding. I change all of them together so none still calls i(). Some classes use the fully qualified androidx.databinding.DataBindingUtil, and I keep each import style as it is. I still need to check that getDefaultComponent() exists in the DataBindingUtil this project compiles against, and that i() is not called anywhere else. A test only needs to confirm that the project compiles and that bind and inflate still return bindings.